The generated message classes are full of explicit casts on values that already have the right static type, such as nested builders taken from field builders and results from parsers. These casts clutter the code and draw redundancy warnings. The code should read cleanly and behave the same.

In this class, getMembersBuilder(int), addMembersBuilder() and addMembersBuilder(int) each cast the result of getMembersFieldBuilder() back to Member.Builder. The field builder is probably generic over Member, its builder type and its OrBuilder type, so getBuilder and addBuilder already return Member.Builder, and the cast does nothing at runtime. I drop the casts and keep everything else. addMembersBuilder still appends Member.getDefaultInstance(), so the list still grows by one even if the caller never touches the builder. That only works if getMembersFieldBuilder() declares its full type parameters rather than a raw type; I need to confirm that, because with a raw type the cast-free code would not compile.

The same cleanup belongs in the sibling message classes: parseFrom and parseDelimitedFrom, readMessage in the parsing code, singular getStatusBuilder and getDataBuilder, and the overridden Builder methods. Behaviour stays the same, so the main check is that everything compiles. An existing round-trip test of adding and reading members is enough to confirm nothing changed.